The album screen is out of step with the shared content layer that the other screens now use. It still implements the old voice-action listener, builds the old album voice adapter and calls that adapter's old method names, and it takes its resources from a different package's R class than the app's own. It needs to move onto the shared content-action listener and the current adapter. The layout and cover listeners that gate auto play and the enter transition also need to reach the fragment and the parent view through the album content observer.

Today AlbumFragment implements VoiceActionListener and PlaybackCallbacks. It creates an AlbumVoiceAdapter from the view model's voice list, the album id, IdType.Album and itself, and drives it through setPlayingTrack, setSource and setItems. It imports R from com.rich.oauth. The sibling screens already implement ContentActionListener: QuickEasyFragment does, and PlaylistFragment imports it next to the adapter. So this fragment is the one still written against the old listener and adapter names. I am moving it to ItemHolderBinder and ContentActionListener, and to the app's own resource class, cn.seltador.ease.fm.R. I still need to check that every R id this fragment uses exists in that package.

The adapter calls map one to one. setPlayingTrack becomes onTrackChanged, in both onTrackChanged and the initial setup. setSource with the page name plus album id becomes onTitle. setItems with content.voiceList becomes onDataChanged. QuickEasyFragment's media adapter makes the same onTrackChanged move, and DownloadFragment calls onTitle on its adapter, so these names match the shared interface. The observer of played ids casts voiceAdapter to the concrete adapter type. It then swaps the id list and notifies while synchronized on that adapter, so the cast has to name ItemHolderBinder too. If it did not, it would fail to compile. I also want to check how the voiceAdapter field is declared, because the setAdapter call casts it to RecyclerView.Adapter.

The harder part is the album content observer. It is an anonymous Observer registered on B0(). Inside onChanged it builds a LayoutLoadListener with this, which is the observer and not the fragment. The pre-draw and image-load listeners feed enterCondition, so they need the fragment, and the layout one needs the parent view it waits on. The body also writes fragment.collected and calls fragment.J().invalidateOptionsMenu(). A plain Observer gives those listeners nothing typed to reach through. So I am making the observer an abstract static nested class that implements Observer and holds public final fragment and view fields. It is built with this and parent, and its onChanged body stays anonymous. Inside the body, fragment then resolves to the callback's field, and the listeners get one object that carries both things they need.

I could capture the fragment and parent as final locals and pass them to each listener separately. But then every listener constructor would need a wider signature, and nothing ties the pair together. QuickEasyFragment is taking the same holder approach with LoadHolder, which holds the fragment, container and title image. PlaylistFragment does the same with EnterSetup, which holds the fragment and view. Keeping this screen the same means the listener classes can follow one pattern. I am making it static with an explicit fragment field, not an inner class, so the reference is visible and set once in the constructor.

Two edge cases. The pre-draw listener is added to parent on each delivery, so repeated updates add repeated listeners, as they do now; I am not changing that here. The adapter is still seeded from albumViewModel.albumContent.getValue(), which dereferences the current value before observing, so that value must already be present when the view is created. The listener classes' constructors have to accept the new callback type, and that needs checking alongside this.

A test should pin down these things. After the view is created, the adapter shows MusicPlayer's current track, and its title is the page name followed by the album id. A new album content value reaches onDataChanged with its voice list, and it updates collected and the options menu. A played-id update still goes through the adapter cast without error. The enter transition starts only once both the image and layout conditions report ready through the callback.